Several activities have misspelled private method names: initDate for a method that loads data, chancelMatch and closeOder in the waiting screen, and the onSussess callback. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In QuickActivity, onCreate calls init() and then initDate(). initDate fetches all realms from Constants.REALM_GETALL and then starts the coupon query. The name reads like it handles a date, but it loads data. The comment above the call repeats the wrong name too. The same misnaming shows up in VoiceActivity, VoicePayActivity and WaitingActivity. WaitingActivity also has chancelMatch, closeOder, CHANCEL_MATCH, CLOCE_MATCH and the onSussess callback. This is a naming fix only. It is not a redesign.

I rename initDate to initData at both the declaration and the call site, and I fix the ordering comment to match. I keep init() before initData(), because onResponse sets the adapter on the grid that init() binds. The method is private, so its callers are all inside this class. Renaming onSussess and the constants reaches into shared code, so the JsonStringCallback base class and Constants probably need the same rename, and every other override has to follow. I also need to check that the string value of each constant stays the same. A clean build of the project is the main check.